The remote config object is still referred to by an unclear type name, z9.c_2, in MenuClickListener and several other app classes. That makes the code hard to read and to search. Every use should name the Firebase remote config type directly, and app behaviour should not change.

In MenuClickListener's kind 0 branch, the click target is cast to z9.c_2 and held as remoteConfig. The branch then reads BuyPaidVersionFragment.DEFAULT_ACTION and navigates back through ScreenNavigator. The variable is never used after the cast, so the cast only serves as a type check. I'm switching it to FirebaseRemoteConfig and importing that type at the top. The alternative would be to drop the cast entirely, but that would quietly change what happens when the target has the wrong type. For now I want only a rename, so the ClassCastException behaviour on a mismatched target stays exactly as it is.

The same type appears elsewhere and has to move in step. That includes AdvertFragment, AdNavigator's static field, BuyPaidVersionFragment, BuyOrSyncClickListener's payload cast and its doc comment, ComponentBridge, MultiTaskHandler, and MainActivity's setup. MainActivity's settings type also gets its proper name at the same time. A build that compiles and a click on "No thanks" that still navigates back are what a test should confirm.